The head-to-head, home-team and away-team rows on the match comparison screen sometimes show the wrong data while scrolling. A row can be filled using the section and row kind of some other position, and it can keep a stale date from a recycled view when a match time fails to parse. Each row should always show its own data, with a blank date when the time cannot be parsed.

Right now `onBindViewHolder` in `MatchAgainstAdapter` does not work out anything about its own position. It reads the `isContent` and `type` fields, trusting that the last `getItemViewType` call left them set for this position. RecyclerView makes no such promise. It can ask for view types of other positions (for prefetch, layout passes or animations) before it binds, so the fields can belong to a different row and the wrong section's data lands in the holder. The smallest fix is to call `getItemViewType(position)` at the top of the bind, which resets those fields for the position being bound. Moving the section lookup into a separate pure helper would be cleaner. But `getItemViewType` already holds that logic, and reusing it keeps a single source of truth without reshaping the adapter. I should check that it has no side effects beyond setting those fields.

The second problem is in the three switch cases (head-to-head, home team, away team). When `CalendarUtils.parseStringTZ` throws, the catch only prints the stack trace, so `textView1` keeps whatever date the recycled holder showed before. Each catch should clear the text to an empty string. A test should call `getItemViewType` for one position and then bind a different one, and check that the bound row shows its own section's data. It should also check that an unparseable `match_time` leaves `textView1` empty on a holder that held a date.